The class that holds the inbox's shared SoundInfo constants is called InboxEvent. The name suggests an event type, not a set of sound definitions, so readers misread what it holds and what call sites do. It should be renamed so the name says it holds sounds.

Today InboxIconView plays NEW_PIC_INTRO_RISE when a badge first appears, and it plays PIC_IN and PIC_IN_LANDING on click. It reads all three from InboxEvent. The class itself is documented as shared SoundInfo constants pairing raw resources with a float. It holds no event at all, so the name misleads, especially in code that also posts real EventBus events such as DismissCardEvent. I am renaming the class to InboxSounds rather than moving the constants into each consumer, because many classes share them. That includes the load/unload pairs in BaseMessageFragment, TextReplyFragment and PhotoReplyFragment, and the getReceivedSounds list that IconPulseRunnable indexes.

Every reference has to follow the rename: play, load and unload calls, SoundTouchBinder bindings, and the two getReceivedSounds uses. Otherwise the build breaks. Some changing files are not listed here, so I still need to check them for leftover InboxEvent references. Behaviour stays the same: the same SoundInfo instances are referenced, and load and unload stay paired. A compile is the main check that nothing was missed.